This procedure, like its neighbours in the F1146 module, wraps plain counter increments and the amount sum in explicit casts such as (int) and (long) that look redundant. They make it harder to see which casts actually truncate a value. I want them gone wherever they have no effect, without changing the merged lines or amounts it produces.

Right now the loops over the SinApertura and Retenido rows and the grouping loop step sinAperturaIndex, retenidoIndex and colIndex with things like (int)(colIndex+1). The running amount is built as (long)(importe+itemRetenido.getgxTv_SdtSDTF1146v00Retenido_Fila_Importe()). The counters are probably already int and importe probably long. So int plus int stays int and the casts do nothing. For importe, the cast only does nothing if the Importe getter returns long or a narrower integer type, and I need to check that before touching it. If the getter returns a floating type, the cast really truncates and has to stay. If I misjudge, the compiler refuses the plain assignment, so the code won't silently change behaviour. Overflow stays the same either way, because Java's integer arithmetic wraps the same with or without a same-type cast.

I'm not touching casts that change the value. The related CRC code uses (long)(DecimalUtil...) to truncate a decimal, and that one has to stay. I'm making the same cleanup in the sibling procedures so they are consistent. That includes the repeated A55FormularioVersionRelease assignment in the calculation update. A test should pin down the grouping described in the comments: lines 5, 3, 5 with amounts 10, 20, 30 give (3, 20) and (5, 40). SinApertura items should still be added separately, so a line number can appear twice.